The announcement detail screen fetches its data over HTTP directly in onCreate, on the main thread. Newer Android versions refuse network calls on the UI thread, and even where they are allowed the screen freezes until the request finishes. The screen should load the announcement without blocking the UI. An empty or malformed response should show the same "Bağlantı Sağlanamadı !" toast as a failed connection, not be silently ignored.

Right now DuyurularDetay.onCreate builds the URL from Global.HttpServis and Global.Duyuru and calls Tools.HttpConnect_JSONArray inline. Then it fills DuyurularDetayBilgileri from the first JSON object. A null result shows the toast. A JSONException, such as the one getJSONObject(0) throws on an empty array, is only printed, so the user sees the layout's default text and gets no message. The cause of the hang is the blocking network call in onCreate on the UI thread.

I'll run the fetch on a plain background Thread and post the result handling back with runOnUiThread, because TextView updates and toasts must happen on the main thread. duyurular becomes final so the inner runnable can capture it. I'm choosing the same nested Thread/runOnUiThread form being applied in HatBilgileri, SorunBilgi and SorunListeDetay over AsyncTask, so the screens stay alike. In the catch block I'll add the same toast as the null branch and update the comment to match. The activity may be finishing when the callback runs; probably acceptable here, but it needs a look. A test should check that the text is filled for a valid response, and that both a null result and an empty array show the toast while the layout text stays.